When a user is already logged in and the auth screen opens again, the app calls the success path for the existing session and then carries on into a second, full log-in. The result is a duplicate LogIn request to the server and possibly MainActivity starting twice. An existing connection should open MainActivity exactly once, with no extra log-in.

In Connection, the branch guarded by a non-empty getActiveUser() and isConnected() calls mOnConnectionEstabilish.onSuccess(getActiveUser()). It does not stop there. Execution falls through into the normal connect path, which reads SharedPreferences and probably goes on to send a fresh LogIn. So an already connected user gets the success callback and then a second log-in, which most likely fires success again and starts MainActivity a second time. The fix is to return right after onSuccess in that branch. The fast path is clearly meant to skip everything else, so an early return states the intent directly and is better than wrapping the rest of the method in an else. I still need to check whether any caller depends on the fall-through, for example to refresh stored prefs.

For the test in LogInTest I first log in through the existing logIn() helper. Then I open the auth activity again and wait until the latest dialog stops showing. I assert that the server received LogIn only once, that the next started activity is MainActivity, and that no further activity is queued after it. That last check catches the double start, while the LogIn count catches the extra request.